The stock search popup behaves badly in two cases. When the user clears the search box, or leaves only spaces, nothing happens: the old search results stay on screen and the search history does not come back. When the user types a code with a trailing space, such as "700 ", the search runs for "700", but the results never appear. Clearing the input should bring the history back, and results should show whenever the trimmed input matches what was searched.

Right now `bindSearchInput` debounces text changes by 500 ms. It then runs a `filter` that drops any text that is empty after trimming, so a cleared or all-space box never reaches the `flatMap` and the list is left as it was. The trimming happens later in the chain, so the key passed to `showSearchResults` is the trimmed string. That method, though, compares the key with the raw `searchInput` text. "700 " against "700" fails, and the results are silently thrown away. Its own comment even admits this.

The fix has two parts. In `showSearchResults` I compare against the trimmed input. This still drops stale results, such as "00" arriving after the user has typed "007", because the comparison stays exact. In the chain I remove the blank filter, which also leaves the `Predicate` import unused, so blank text flows on. I drop the blank check rather than making the filter smarter, because the stream is the one place that sees every debounced change. I still need to look at the `flatMap` body and the code it calls to confirm that an empty trimmed string reloads the history rather than firing a server search with an empty query. I'll adjust it if it doesn't. I also update the Javadoc on `bindSearchInput` to say that blank input reloads the history.

Tests should cover these cases. "700 " displays the results for "700". Late results for "00" are ignored once the input is "007". Clearing the box, or entering only spaces, shows the history after the debounce. If the history path uses an empty key, results for that key should match the trimmed empty input.